View lookups in the Wi-Fi connect screen, and across the other activities and fragments, still cast every findViewById result to its view type by hand. These casts are redundant boilerplate now that the lookup is generic, and they clutter the setup code. They should go, with no change in behaviour.

In WifiConnectActivity, the setup code casts each findViewById result explicitly. listWifi is cast to ListView, txt_search to AutoCompleteTextView, and ib_back to ImageButton. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. Getting the right type depends on each field's declared type. Because the fields are already declared as the specific view classes, dropping the cast keeps the same static type. The runtime check still happens implicitly at assignment, so a mismatched layout fails just as it did before.

I am not changing the (WifiManager) cast on getSystemService. That call is not generic in this form, so the cast is still needed. The comment about innitThread having to run before the text watcher is added stays true, because the order of the calls does not move. The same cleanup applies to the fragment's view.findViewById calls and to the other activities, including ones that use custom views like CircleProgressBar and AdView. There is no new behaviour to test. A build that compiles, plus a smoke run that opens each screen, is enough to confirm nothing regressed.